Zero-argument callbacks are typed as the unclear interface `uvp` across the codebase. Examples are onDismiss handlers, layout providers, click listeners and cache factories. This makes signatures hard to read and hard to call from Kotlin code that already passes plain function values. These callbacks should use Kotlin's standard zero-argument function type everywhere they are declared, stored, cast or invoked, with no change in behaviour.

In this file, `SwitchLambda5` casts several values to `uvp` and then calls `invoke()` on them. The first is `this.first`, used as the onDismiss passed into `impl.f`, remembered, and then handed to `ThemeHolder.rememberSheetState`. The second is `secondArg` in case 22, whose result is cast to `u4j0`. Other classes follow the same pattern. `ActionRequestLambda` implements `uvp`, `TooltipPresenter.setClickListener` and `ViewBinder4.showFeedbackDialog` take it as a parameter, and `ContentSlotLambda3` stores it in a field. Because these values flow between classes, every cast site has to change together with the producers, or a value created as one type fails when cast to the other. So I also need to move `ThemeHolder.rememberSheetState` and the remaining implementers to `kotlin.jvm.functions.Function0`. I still need to check the unshown files for leftover `uvp` references.

I considered making `uvp` extend `Function0` as a bridge. I am replacing it outright instead, because a bridge keeps the unclear name in every signature and leaves two types that mean the same thing. The explicit `Function0` casts stay raw, as the surrounding code already is, and the `app.core.uvp` import goes away in this file. Behaviour must not change. The remember-or-recompute logic around onDismiss, the null check on onDismiss elsewhere, and the ordering in case 22, where a scroll happens before the callback whenever a layout exists, all stay as they are. A test should check that dismissing the sheet still calls the supplied callback. It should also check that case 22 still invokes the provider and runs the callback both with and without a layout.